The service-types screen and its tests are to go back to the earlier behaviour: saved types are used exactly as stored, with no special empty-list fallback. The test that pins that fallback for a salon with no saved types should go too.

Today FragmentServiceType parses the appointment setting's getServiceTypeData() into savedTypes and substitutes an empty ArrayList when that parse yields null. That fallback is what lets editTypesOpensForASalonThatHasNoServiceTypesYet pass. The test logs into the seeded salon, opens the service menu and clicks btnEditType. It then checks that the pane is shown, that the recyclerView adapter has zero items, and that lvService has entries. Because the fallback is being taken out and serviceTypeList will again be the parsed result directly, that test no longer describes intended behaviour and has to be deleted alongside it.

What I can't settle from this class is whether a null getServiceTypeData() can still reach this screen. gson returns null for null input, and later code that uses serviceTypeList would probably fail. That path needs a look before relying on it. The remaining test, which posts serviceTypeData with two types and checks they are saved, stays as it is and still covers the populated case.